The operations home in HQ has nothing behind it on the host. There are no endpoints for the health view, notifications, incidents, support, releases, backups, model spend or wallet protection. The owner also has no local step-up before taking containment actions. The host runtime does not yet provide the health model, the operations read models or the step-up service that the new /api/hq/operations routes need. Those routes must sit behind the existing audited sign-in, and containment actions must require a step-up.

HostRuntime already holds lazily built singletons such as the database, modelRegistry, credentialStore, approvalService, killSwitchRegistry, securityAuditService, backupService and executiveRepository. It has nothing an operations endpoint could ask for overall health or for the read models. The routing module is about to mount opsRoutes under /api/hq/operations, protected by protectRoutes. It will read HostRuntime.operationalHealthService, operationsQueryService and localStepUpService, so these have to exist as runtime members. It also reads notificationService, supportService and incidentService, and I still need to check that those members are provided.

I'll add them as `by lazy` vals, like the rest of the object, so nothing is built until the routing module first reads them when it mounts the ops routes. Because of that, declaration order doesn't matter: operationalHealthService can refer to denialOfWalletService even though it is declared below it. I want a single DenialOfWalletService instance, built with an empty map and the default DoWConfig, that both the health service and the query service use, so their wallet views agree. The health service needs a ConnectionService. I'll build one here from ConnectionRepository, the local-dev cloud secret store and the local-dev control-plane client. One ConnectorAuthRegistry goes to both the connection service and ProviderAuthService. If the project already builds a ConnectionService elsewhere in the runtime, reusing it would avoid a second copy, and I should look for one. The ops repositories (notifications, incidents, component checks, support, releases) and ModelEconomicsService over CommercialLedgerRepository all wrap the shared database. LocalStepUpService keeps its state under dataDir.

Tests should check three things. Requests to /api/hq/operations without the audited sign-in are rejected. A containment action fails without a step-up and succeeds after one. Reading operationalHealthService and operationsQueryService gives the same denialOfWalletService instance to both.